The home page fetch no longer fits the models and repositories around it. Last-searched items now keep their price range as JSON text rather than as an object. The home data's CMS list appears to be exposed read-only, and page formats are copied differently. As a result, the code that builds the last-searched and last-viewed widgets, copies the page format and reports failures does not line up with those types. The home use case needs to match them again, so that the widgets still show correct price ranges and an error still reaches the screen.

Today, when I build the last-searched and last-viewed catalogs, I copy the page format with `PageFormat.copy(it)` and assign each stored item's `priceRange` straight onto the product. When a widget lacks enough products, I remove it with `dataResult.data?.cms?.remove(widget)`. For the last-searched widget that means a product count other than 4 and fewer than 4 last searches; for last viewed it means not enough viewed items. The `catch` emits `Resource.error(message, 1, null, …)`.

The trigger is the last-searched repository. `updateItems` now takes `List<ProductRegular>?` and a query, and it stores `product.priceRange` as `Gson().toJson(it)`, with a note that the home widget reads it back. A direct assignment would hand text to a field that expects a `PriceRange`. I will parse it back with `Gson().fromJson(it, PriceRange::class.java)`, which needs both imports. That keeps the JSON shape symmetric with how it is written, instead of adding a custom string format. The page format copy moves to the instance `copy()`. The CMS list probably now comes back as a plain `List`. I will remove the widget through `as? MutableList` rather than rebuild the list, since rebuilding would mean reconstructing the data object around it. For the error, I will switch to `Resource.errorWithData`. I still need to check that its parameters match the message, code and null data I pass today.

There are edge cases. A null price range stays null thanks to `let`. A malformed stored string makes `fromJson` throw, and that probably ends in the flow's `catch` rather than dropping just one item, so I should think about whether that is acceptable. The `as? MutableList` cast is only a compile-time view. At runtime it succeeds for any `java.util.List`, so `remove` works only if the underlying list is mutable. A Gson-built `ArrayList` is, but an unmodifiable list would throw `UnsupportedOperationException`. I need to look at how `cms` is produced.

Tests should pin down several things. A `PriceRange` written by the repository must come back equal on the home widget. A last-searched widget with fewer than 4 products and fewer than 4 searches must be gone from `cms`, and an undersized last-viewed widget likewise. The copied page format must not be the same instance as the source. A thrown exception upstream must surface as an error resource that carries the message.